The body card detail view model still depends on the in-house `reactive.SubscriptionHandle` wrapper and a `unitSystem` property on `UserPreferenceManager`. Both no longer match what the rest of the view models use. Bring it in line with those so it compiles and keeps showing the preferred units.

Right now `BodyCardDetailViewModel` holds its subscription as a `SubscriptionHandle?` imported from `reactive`. It also reads the unit preference through property access, `userPreferenceManager.unitSystem`. Sibling view models are moving off the custom reactive wrappers onto RxJava types, and are reading units through `getUnitSystem()` instead of the property or a `unitSystem()` call. This class has to follow along, or it stops matching the API they are adopting.

I'll type `disposable` as `Disposable?`, but I need to pick a package carefully. At least one sibling imports `io.reactivex.disposables.Disposable` (RxJava 2). For this class I'm using `io.reactivex.rxjava3.disposables.Disposable`, so I should check that whatever stream gets assigned to `disposable` really returns an RxJava 3 disposable. `getPreferredUnits()` keeps the same shape and now calls `getUnitSystem()`, so it still reads the preference on each call. The clear/dispose path probably needs a look but no change. A test should check that `getPreferredUnits()` returns the value the manager currently holds, and that clearing the view model disposes the subscription.